The single-item validity-period (batch) sale presenter no longer builds against the shared presenter base and the POS API layer. The view accessor it calls everywhere, and the call it uses to add a batch item to the shopping cart, no longer match what those layers offer. The presenter needs to compile again and keep behaving exactly as it does today. That covers checking batch counts against the pack rate, adding batch items to the cart, printing labels, refreshing the list, and returning the index or product to the caller. Sale flows that depend on this screen are blocked until then.

Today the presenter reaches its view through the explicitly parameterised form getView<PosSingleValidityPeriodContract.View>(). It does this in every method: validateSaleCount, queryGoods, the success and error consumers of the cart calls, removeFirstPresetGoods, printLabel, onRefresh, refreshList and the final update method. queryGoods also sends the batch-item add through api.submitFormItem with ApiPaths.URL_ADD_SHOPPINGCART_ITEM_20200923001. Both shapes now conflict with the surrounding code. The presenter already extends BaseRecyclerRefreshPresenter<PosSingleValidityPeriodContract.View, …>, so the view type is known from the class declaration. The base accessor is probably no longer a generic function that takes a type argument, which makes every explicit type argument a compile error. The API interface is also being consolidated. Other presenters move from per-endpoint methods such as closeDeal to a shared submitForm, so submitFormItem is probably gone or about to be.

The fix I want is the narrowest one. I will call getView() without a type argument everywhere and let the class's type parameter supply PosSingleValidityPeriodContract.View. The cast-and-iterate pattern over getRecyclerAdapter() as PosSingleValidityPeriodAdapter stays as it is, so only the accessor changes. I could add a local helper or a typed property to shorten the repeated adapter checks. That would mix a refactor into what is really an API alignment, and it would make this presenter look different from its siblings, which are being brought onto the same plain accessor. For the cart add, I will switch to api.submitForm with the same path and the same params map. Those params are uid-related fields, sequence, number built from mainCount, and batchinfo from skuInfo.toJSONString(). The handleEverythingResult() composition and the io/main thread scheduling do not change, so the request on the wire and the result handling should stay the same. I still need to confirm that submitForm returns the same response type that handleEverythingResult() expects here.

Nullability needs care. Most call sites use getView()?.…, and I will keep every one of those safe calls. Two places call the view without a safe call. One is the showToast in validateSaleCount when batchNum differs from packRate. The other is provideContext() inside removeFirstPresetGoods. Dropping the type argument leaves them exactly as non-null-asserting as they are now, and I will not touch them as part of this work. Whether the new accessor is declared nullable decides whether those two lines still compile as written, and I need to check that against the base class.

The control flow must come through untouched. The early return in queryGoods and the update path still bump index and finish with RESULT_OK when nothing is counted. QueryShopEvent is still posted only on success. The "12311" branch still sets AppStatus.status to -1, posts InitShopCarEvent("1") and calls finishActivity() without a result. printLabel still finishes with ValidType "1", and the out-of-stock path still finishes with ValidType "2" and the product.

Other code moves in step with this. The cashier presenter switches to submitForm and to renamed cancel and revoke calls. The normal-return presenter follows field renames on its response models. The base presenter and the API interface themselves also change. I need to search for any remaining getView<…>() or submitFormItem usages elsewhere so the module builds as a whole.

A test should pin down a few things. The module compiles. queryGoods sends the same endpoint and parameters as before and posts QueryShopEvent, then finishes with the incremented index on success. On failure it toasts the message and still finishes with the index. For refreshList and the update path, a KResultException with code "12311" must lead to finishActivity(), and any other error must lead to finishActivityForResult. validateSaleCount should still reject a batch total that differs from packRate.